When several Flutter engines are attached and one that is not the most recent detaches, the event tracker drops the wrong method channel. Later calls like forceUpload may then go to the detached engine's channel instead of a live one. Detaching in any order should keep calls reaching the remaining engines.

Today `EventTrackerPlugin.onDetachedFromEngine` calls `EventTracker.popChannel()`, which posts `channelStack.pop()` to the handler. That removes whatever channel is on top, not the one belonging to the engine going away. So detaching engines in an order other than the reverse of attachment leaves a dead channel in the stack and throws away a live one. The existing comment even warns that detaches must mirror attach order, and nothing enforces that. Reordering teardown in callers would be fragile. I'll have `popChannel` take the plugin's own `MethodChannel` and call `channelStack.remove(channel)`, so the right entry goes wherever it sits. `remove` on a missing element just returns false, so the old `EmptyStackException` risk on an unmatched pop goes away. The plugin already holds `channel`, so that is the only caller to update.

The test attaches a Dart handler on the last engine in `FlutterEngineId.values()` and destroys the first engine. It then calls `forceUpload` and idles the main looper. It asserts the last engine's handler receives exactly one `forceUpload` call.